The enter-email screen no longer compiles against the current shared APIs. The screen utilities, the design-system top app bar and the enter-email state have all been renamed, and this screen still uses the old names. It needs to build again with the same behaviour, so that the email update flow in the profile section keeps working.

EnterEmailScreen still calls LaunchSharedFlowEffect as an extension on viewModel.viewEffects. It passes onBackPressed to ColumnWithTopAppBar. It also reads uiState.onClearEmail, uiState.onProgressAnimationEnd and uiState.confirmButtonState. DeleteAccountScreen is moving to the plain call form, LaunchSharedFlowEffect(flow) { ... }, which sibling screens such as UserDetailsScreen and ChangePhoneMfaRequiredMessageScreen already use. So the extension form is probably going away. The top app bar parameter is now onNavigateUp. The state exposes onComplete, handleProgressButtonAnimationEnd and confirmEmailButtonState.

I'm updating only the call sites and keeping the flow as it is. Effects are still collected the same way. The back navigation still goes to onNavigateBack. The lambdas still read uiState when they are invoked, and the FinishFlow handling with getString is unchanged. One thing I still need to check is that onComplete does what onClearEmail did, because it fills the same position in EnterEmailContent. Positional arguments won't catch a swapped meaning, so a test should confirm that back navigation, progress animation end, button-state updates and confirm still reach the right handlers.